Downloading a file or a thumbnail through ImageLoader2 is unreliable when the loader is reused right after the call returns. The background work reads and writes the loader's shared state, which includes the source, options and callbacks, at some later point. Meanwhile the caller may already be setting up the next request on the same instance. The result is the wrong image being fetched, a callback firing for the wrong request or not at all, or an option such as asBitmap being cleared mid-setup. Each call should capture its own request and callback up front, so that the loader is immediately free for the next chain.

Right now the download method and loadThumbnail both start a new Thread whose run method does everything. It sets asBitmap and asGif to false, calls buildRequest() and casts the result to DrawableTypeRequest, then blocks on downloadOnly(...).get(). At the end it calls reset(), and loadThumbnail also nulls thumbnailCallback. All of that touches fields on the shared ImageLoader2 instance from a worker thread, with no ordering relative to the caller. A caller that chains the next load on the same instance races the worker. The worker may build its request from the caller's new settings. It may invoke the new downloadCallback or thumbnailCallback. Its trailing reset() may wipe configuration the caller has just set.

My fix moves everything that reads or mutates instance state onto the calling thread, before the thread starts. I force asBitmap and asGif false, build the DrawableTypeRequest, and copy downloadCallback or thumbnailCallback into final locals. Then I call reset(), and for the thumbnail path I also null this.thumbnailCallback. The Runnable then only uses the captured locals. I could add synchronization instead, but that would still let one call's cleanup clobber another's setup. Capturing the state is simpler and matches the intent "configure, fire, reuse". The comment on loadThumbnail needs updating, because the callback and options are now cleared before the thread starts, not when the work is done.

Edge cases: buildRequest() now runs on the caller's thread. That is probably the main thread, which is usually where Glide wants requests built, but it is worth checking. reset() must not interfere with a request object that has already been built. I also need to check whether reset() already clears downloadCallback, since the download path does not null it explicitly. A test should configure the loader, call loadThumbnail, then immediately reconfigure it with a different source and callback. It should then assert that the first callback receives the first file and the second configuration is intact.